The dialog helper and the main activity still cast every findViewById result to the target view type, such as TextView, LinearLayout and WebView. Since the compile SDK's findViewById is generic and infers the return type from the assignment, these casts are redundant, and lint and the IDE flag each one as a warning. The maintainer wants the warning noise gone and the view lookups easier to read. Behavior must stay exactly the same: the same views are found, texts are set, the background alpha is applied and the animation starts.

DialogHelper builds a message dialog and two loading dialogs. In each one it inflates a view, looks up children by id and casts them explicitly: the message TextView widget197; in the loading dialogs the LinearLayout whose background alpha is set to 210, the tv text view, and the tv_anim view that gets the login_wait_rotate animation. MainActivity casts its WebView the same way. The casts come from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T`, the compiler infers T from the declared local or field type, so the casts add nothing but warnings.

The fix is to drop the casts and keep the declared types, so inference does the work. I considered a wider cleanup, such as view binding or caching views, but that changes structure for no gain here. This should stay a mechanical edit with no behavior change. One edge case matters: inference only works when the result has a target type, such as a typed variable or field. A chained call like findViewById(...).setText() would need a type witness or a cast. Every site touched here assigns to a typed local or to the wv field, so that is fine. The runtime check is unchanged, and a wrong layout type still throws ClassCastException at the assignment. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config.

No new tests are needed. A build with no new errors, plus opening each dialog and the main screen, confirms that the text, the alpha and the rotation still apply.